When the ScannerCam folder does not exist yet, for example before any scan has been made, opening the library crashes instead of showing an empty list. The library also ignores the chosen name ordering and always lists entries newest first. It should show nothing when there is no folder, and it should respect the selected sort order.

In LoadImg.doInBackground I build the ScannerCam path and call listFiles on it, then read files.length right away. When the directory is missing, listFiles returns null, so the task throws before either list is filled. That is exactly the state of a fresh install. The simplest fix is to treat a null result as an empty array. The loop, the pdf/raw split and the sort then run as they do now and leave both lists empty. I prefer that to returning early, because the normal path and its logging stay in one place. Elsewhere, MainActivity needs similar guards where it calls listFiles.

Both lists are also always sorted with DateComparator, even though the activity has an isAlphabatical flag and an AlphabatComparator. I'll choose the comparator from that flag for both lists and update the class comment so it says the order follows the chosen sort. A test should remove the ScannerCam folder, start iLibrary and check that libAdapter reports zero items.